Right-clicking a faction citizen does nothing special today. Only a sneak-click with the journal in the main hand reacts, and only on villagers or on the exact base citizen class, where it opens the research menu. Players need a plain main-hand click on any citizen, including subclasses such as defenders, to open that citizen's faction menu. That menu holds the faction and trial actions, such as earning a citizen's invitation once reputation is high enough. The journal sneak-click on the base citizen class should still open the research menu. Envoys should keep their own interaction.

Right now the entity-interact handler in Events bails out unless four things hold: the hand is the main hand, the player is sneaking (func_70093_af), the held item is Content.JOURNAL, and the target is not an EntityEnvoy. After that it checks for a resident, meaning an EntityVillager or an entity whose exact class name is br.exonpcs.entity.EntityCitizen. For a resident it cancels the event on both sides and has the server call Network.open with menu type 1. So a plain click on a citizen falls through to whatever the citizen does itself, and subclasses never get a menu at all.

I'll compute a citizen flag. It is true for a main-hand click on any EntityCitizen that is not the journal sneak-click. The early return then only applies when that flag is false, and the resident check becomes "neither resident nor citizen". The server then opens type 3 for a citizen and 1 otherwise. Type 3 is probably built by RealmMenu, but that still needs a look. I'm deliberately keeping the exact-class-name match for the research path rather than switching it to instanceof. A subclass like a defender should get the faction menu on a plain click, not the research menu. The flag excludes the journal sneak-click, so that path is untouched. Cancelling on both sides with SUCCESS stays the same, so the citizen's own click handling no longer runs.

Edge cases need thought. The off-hand pass is excluded by requiring MAIN_HAND. Whether an envoy is an EntityCitizen needs checking, because the envoy check only sits in the journal branch. The test should spawn a citizen through FactionApi.resident, click it, and assert the faction menu title "FACÇÕES E PROVAÇÕES". It should then drive the invitation action, which needs reputation 20, and check that it is refused below that.